When a user taps the call action on a roster search result, the number that gets dialled should belong to the person whose row was tapped. Today the row is looked up again only once the profile reply arrives, so a list that has changed in the meantime can lead to calling the wrong contact. Also, a failed profile fetch, or a reply that arrives after the row is unbound, leaves a profile listener registered. Each tap should leave no listener behind, whatever the outcome.

In getPhonesAndMakeCall the code subscribes a ProfileUpdateListener and then requests the profile. In onProfileReceived it calls getPosition(v) and getItem(pos) to decide whom to call. That position is read when the reply lands, not when the tap happened. If the search results are refiltered or the view is recycled in the meantime, getItem can return a different RosterUser, and we would dial someone the user never picked. So I capture the user as tappedUser with getItem(getPosition(v)) at tap time, when the position is trustworthy. The NO_POSITION check inside the callback stays as the guard against dialling into a view that is no longer bound.

The cleanup is uneven. The success path unsubscribes mProfileListener, which is a field and could already point at a newer listener if the user taps twice quickly. I unsubscribe with `this` so each listener removes itself. The early return on NO_POSITION and onProfileReceiveError both leave the listener subscribed today, so both paths need the same self-unsubscribe. The comments that say errors leave the listener in place have to change to match.

One thing I still need to check is whether getPosition(v) can return NO_POSITION at tap time. If it can, getItem would be called with an invalid index. Tests should cover three cases: the list changes between the tap and the reply, and the original user's extension is still dialled; an error callback leaves no listener registered; and an unbound view results in no call and no listener left behind.